Some comments in the composable code still refer to composer calls by short, unclear names such as O() and o(), while the code next to them calls getDefaultsInvalid() and consume(). Readers can't match a comment to the call it explains. The comments should use the real method names so they match the code.

In TabletHorizontalStoryKt, the comment above the defaults check says defaults resolve when bit 0 of changed is clear or O() returns true. The condition right under it calls restartedComposer.getDefaultsInvalid(). Further down, the comment on clearing headlineStyle's field with -57345 talks about a value read "from o()". The value actually comes from restartedComposer.consume(TextKt.getLocalTextStyle()). The logic is correct; only the names in the prose are stale.

I'm renaming only the references in the comments and leaving the meaning and the bit arithmetic as they are. Rewriting the comments more widely could bring in mistakes. The code itself doesn't change, so there is no behaviour to test. A grep for leftover short names in comments across the other composables, such as LiveKicker, KeyHighlightHeading, TopAppBarComponents and ScoreCard, keeps the rename consistent.